Typing "m" into a decimal number field marks the value as missing and shows an "M". Clearing the field drops the missing state, but the text field is never told. The "M" stays on screen and the caret stays after it. Views and listeners must see the removal so the field shows empty with the caret at 0.

In WebEditDecimalNumberDocument, remove has a special case for the missing state. Any removal, whatever its offset or length, just sets MISSING_VALUE to false and returns before super.remove. The underlying content is untouched, so the base document fires no remove event. The JTextField view and caret never hear that the "M" went away. After setText("") the caret is probably left at 1, because nothing tells it to move.

I'd rather keep the early return than pass the call through to super.remove. The content doesn't actually hold the "M", so a real removal could fail or delete the wrong characters. Instead I'll fire a remove update by hand, using a DefaultDocumentEvent built from the same offs and len with EventType.REMOVE, so views and listeners drop the "M". The test types "m" with replaceSelection and checks the caret is at 1. Then it calls setText("") and checks the caret is back at 0. Both run on the EDT through invokeAndWait.